The base class behind the expense form screens is called BaseActivity2. The name says nothing about what the class is for, and it reads like a throwaway copy of BaseActivity. Rename it so the name reflects its role as the shared base for form-style screens. All the injection wiring and callers should keep working exactly as they do now.

Today the component has a public entry point, injectBaseActivity2, which hands off to a private helper, injectBaseActivity2Members. That helper fills the activity's fields through the static FragmentInjector setters: event bus, data source, profile handler and the rest. The comment above it says ExpenseActivityBase shares the same dependency set. The class itself sits in the activity package. ExpenseActivityBase extends it, and BaseMealActivity calls its static datePickerFor. So the rename touches several places: the class declaration and its self-reference in the profile dialog's Intent, the interface method on AppComponent, every FragmentInjector setter signature, the subclass, that static call, and the import and override here.

I'm renaming rather than merging it into BaseActivity. The two carry different fields, and the injector is written against this class specifically. The interface method becomes injectBaseFormActivity, so the private helper needs a distinct name to avoid clashing with it. Any other references, such as manifests or other subclasses, still need a search. A test should only confirm that the project compiles and that a subclass still receives every injected field after injection.